When an S-2299 (desligamento) form arrives without the termination information block (infoDeslig), processing probably fails further on instead of returning the usual "Formulário incompleto" message. Also, when one rubric code appears under different rubric tables and one of those lookups finds no rubric in force, a later successful lookup for the same code can hide the failure. The goal is a clear incomplete-form error, and missing rubrics always staying visible.

The completeness check on `formulario.getEvtDeslig()` tests only `getIdeVinculo()` for null. Code further on reads the termination data, probably through `getInfoDeslig()`, so a form missing that block gets past the check and likely fails with a null dereference. I will widen the same condition to also reject a null `getInfoDeslig()`. That way both gaps produce the same "Formulário incompleto" message and return early, and no separate path is needed.

The rubric map `mapRubricas` is keyed by `codRubr` alone. Every `detVerbas` entry is looked up with `buscarRubricaVigenteNoPeriodoApuracao` at the desligamento competência, and the result is written unconditionally. If a code repeats with another `ideTabRubr`, the last lookup wins. A null result (no rubric in force) can therefore be overwritten by a found one, depending only on the order of the entries. I could re-key the map by code plus table, but that would change every later consumer of the map, which still needs a look. Instead I keep the key and write only when the code is absent or its stored value is non-null. A stored null then sticks, and a later null still replaces a found rubric. So any failed lookup for a code leaves the entry null, whatever the order. I also update the comment above the put.

The same write happens in two places, the main block and the loop over earlier periods. Both need the guard. A test should cover a form with ideVinculo but no infoDeslig and expect the incomplete-form error. It should also repeat a code with one found and one missing lookup, in both orders, and check that the missing rubric is reported.